In ClassForQuickSearch, several handlers initialise `ReturnStatus` and `TransCount` with a redundant `(int)0` cast. This adds noise and triggers redundant-cast warnings from the compiler and linters. The initialisations should use plain integer literals, with behaviour left exactly as it is now.

In two of the handler methods in ClassForQuickSearch, the locals `ReturnStatus` and `TransCount` are declared as `int`. They are then set with `(int)0` before the `try`, and `TransCount` is set again inside it. The literal `0` is already an `int`, so the cast does nothing. It only clutters the code and gets flagged as redundant. Dropping the cast gives the same bytecode and the same values. The `DTTObj.Add` call and the `computeDescription()` call stay untouched.

I'm deliberately keeping the double assignment of `TransCount` as it is. Removing it would be a structural change, not a cast cleanup, so it doesn't belong in this edit. The same pattern probably shows up in other generated-style classes, so those likely get the same treatment. No new test is needed, since behaviour can't change. The existing tests should still pass, and the compiler should stop reporting redundant casts at these spots.